The mode-change screen reads as if it restarts the tunnel only when the service is stopped, but the flag it checks is actually true while the tunnel is up. Tests confirm this: after a failed start they expect the flag to be false. The misleading name and the comments built on it make the restart rules for switching into or out of app mode (3) hard to follow. The flag's name and those comments should say what it really means, with no change in behaviour.

Today the change-model activity checks `AppHelper.isStopped()` in three places. Leaving app mode for the safe or speed case restarts when the flag is set and the stored mode is 3. Entering app mode restarts whenever the flag is set. The comments say the service is restarted "when it is stopped", yet restarting a stopped service makes no sense. The tests show what the flag really tracks. In the tunnel test a start that fails leaves `vpnInterface` null and asserts the flag is false. In the nodes test a start intent that the service reads as a stop also asserts false. So true means the tunnel is running, and the name is inverted relative to its meaning.

I am choosing to rename rather than flip the stored value and negate every caller. Flipping would touch every writer and reader and risk an inverted condition somewhere. A rename to `isVpnRunning` / `setVpnRunning` keeps every condition exactly as it evaluates now. In this activity the branches, the `startServiceIfEnabled()` calls before `setMode`, and the `config_changed_retry_connect` toasts stay as they are. Only the comments change, from "stopped" to "running".

Other files need the same rename. The accessor and setter in `AppHelper` and the tunnel service code that sets the flag probably use the old names and still need a look, while the test reset in `NodesTest` that clears it to false already calls `setVpnRunning`. The existing assertions in the tunnel and nodes tests should keep passing under the new name, since the value they check is unchanged. That is what a test should pin down: after a failed or misread start, the running flag stays false.